ResultHandler does not compile against the current project. The `R.string` lookups for the six-month and one-year subscription ids do not resolve. The purchase-list callbacks call an accessor on `Purchase` that the billing library version in use does not expose. DelegateHolder's kind 27 path reads a proxy-connect socket and endpoint from this handler that it does not have. The class needs to build again with its purchase-handling behaviour unchanged.

Three separate compile problems point at this file. First, the two purchase-list branches look up `R.string.six_month_iap_id` and `R.string.one_year_iap_id`, but nothing imports the app's `R`, so those references fail. Importing `dev.ai.generator.art.R` fixes that. Second, both branches read the first product id through `purchase.a()`. The other classes touched alongside this one (ServiceAdapter's equivalent check) now use `Purchase.getProducts()`. I'll switch both call sites to `getProducts().get(0)`, so the file matches the billing API the project compiles against. The `contains` comparison and the `handlePurchase` calls with "sixmonth" and "premiumIAP" stay exactly as they are. Third, DelegateHolder, for kind 27, reads a socket and an endpoint off this handler. I'll add two public `Object` fields, `socket` and `endpoint`, with a comment naming that consumer.

I'm keeping the new fields as `Object` on purpose, because the rest of the class stores `target` and `source` untyped and casts at use. I still need to check how DelegateHolder assigns and casts these fields, so the casts line up. A rename elsewhere probably isn't needed. The main test is that the project compiles. Beyond that, a purchase whose first product id contains the configured resource string should still reach `handlePurchase` with the same tag in each branch.